The image-search fragment's code is hard to read because of its names. The clear button's field is called btnCancel even though it clears the search. Listener parameters are named arg0, arg1, arg2 and arg3, so a reader has to work out that arg2 is the grid position. The download task's result parameter is called file_url, but it holds the path where the file was saved. I want these renamed so each name says what the thing is, with no change in behaviour. The same naming should be applied in the sibling fragment and the gallery activity so the project reads consistently.

In FindImages, the field btnCancel is bound to the view with id R.id.btnClear, gets the FontAwesome typeface, and has a click listener that clears the results. The layout and the code that handles it both call it "clear", so "cancel" is just misleading. I am renaming the field to btnClear to match the view id. The field is declared alongside btnSearch, so the rename touches the declaration, the findViewById assignment, the setTypeface call and the setOnClickListener call. After that, the compiler will flag any other reference in the file I missed.

The grid's onItemClick still uses the generic names arg0 through arg3. Its body calls listImages.get(arg2), and that only reads correctly because of a comment explaining that arg2 is the grid position. With parent, view, position and id, the code explains itself. The comment can then keep only the useful point: the position matches the listImages index because the adapter is built on that same list. btnSearch's onClick gets v in place of arg0. It does shadow the outer v used for findViewById, but the only check this needs is whether the search listener's body references the outer v. If it does, renaming would silently redirect that reference, so I confirm the body does not use it before changing it.

The download task's onPostExecute parameter file_url is only compared against null to choose between "Downloaded Successfully" and "Download Failed!". The value is really the saved path, or null on failure, so I am naming it savedPath. The null check and both message texts stay exactly as they are. The guard that dismisses the dialog only while getActivity() is non-null and the dialog is showing also stays the same, as does the toast going through the dialog context's application context.

I could have left the parameters alone and relied on comments, but comments drift and names do not. I am not refactoring the duplicated dialog-building code shared with UrlDownload either, because this is meant to be a pure rename. For consistency I apply the same renames in UrlDownload's item click and onPostExecute. In AndroidCustomGalleryActivity I rename url to urls, f_url to params, both file_url parameters to result, and the field string to failureMessage, since it only holds the failure message shown in the final toast.

Because nothing changes behaviour, there is no new logic for a test to pin down. What matters is that the project still compiles and that the existing behaviour holds. The clear button should still clear when no search has run yet. Tapping a grid cell should still open the image at that index. The download toast should still reflect success or failure. A quick manual check of each screen after building covers this.